The command runner refers to its reactive types through short, unclear names (g.na, g.Ta, na.a_2) rather than the standard RxJava names. That makes it hard to read and maintain, and hard to follow how commands turn into observables. It should read as plain RxJava, with the same behaviour as today.

CommandCallOnSubscribe is the subscribe hook that RxCommandHelper passes to its observable factory. Each subscription runs one command reflectively. A request whose checkNull is true fails at once: the subscriber gets onError built by ErrorFactory, and no command runs. Today the class implements na.a_2 and its call takes a Ta. Those names say nothing, and the helper, VideoDispatcher, HilinkDeviceIdMapper and the thumbnail task are moving to rx.Observable, rx.Subscription and the standard schedulers. So this class has to move with them. I switch the interface to Observable.OnSubscribe and the parameter to Subscriber, and I keep the body as it is.

I keep the interface raw, as it is now. RxCommandHelper's Observable.<T>create call then probably keeps compiling without touching the constructor. Adding generics can come later. A test should subscribe to an observable built through RxCommandHelper with a request whose checkNull is true. It should assert that onError arrives and the command is never invoked. A second test should check that a normal request still emits the filled response.